Several places that scan running processes or kill them each build the boost engine's settings objects by hand: task type 1, a process scan or clean setting, and an anonymous callback with three or four empty methods. Then each one casts the untyped result. The running-app list and clear-all helpers in the CPU UI utilities are two of these. They are hard to read and easy to get subtly wrong. Each caller should be able to ask for a process scan or a memory clean in one short, typed call, with the same options and results as today.

Today getCurrentRunningApp fills a BoostScanSetting with taskType 1 and a ProcessScanSetting that has isUseDataManager set, then passes it to a new BoostScanEngine. It implements IScanEngineCallback with empty onScanStart, onScanProgress and onScanPreFinish. In onScanFinish it checks type == 1 and whether the result is a ProcessResult before it hands getData() to the AppResultCallback. clearAllRunningApp returns early on a null or empty list. Otherwise it copies the list into a ProcessCleanSetting under a BoostCleanSetting and runs BoostCleanEngine with a callback whose three methods are all empty. The same boilerplate appears in ProcessCleanerTool, BoostScanWrapper and AppStandbyUtils, and only the flags or the result handling differ between them.

I am routing all of them through static entry points on the engines. BoostScanEngine.scanProcesses takes a context, two booleans and an IProcessScanListener that receives a typed ProcessResult. The booleans probably correspond to isUseDataManager and checkLastApp, because ProcessCleanerTool, which set both, passes true and true, and AppStandbyUtils, which used a default ProcessScanSetting, passes false and false. Here I pass true and false to keep the current options. BoostCleanEngine.cleanMemory takes a context, a list and an optional IMemoryCleanListener. I prefer this to a shared adapter base class for the old callbacks, because that would still leave every caller building settings maps and casting Object results.

For clearAllRunningApp I keep the null-or-empty guard and still pass a fresh ArrayList copy, so the caller's list cannot be changed under the engine. I pass null as the listener because nothing here uses the outcome, so cleanMemory has to accept a null listener; that needs a look. The scan listener no longer checks the type or the instanceof. Whether the helper only reports process results, and never a null getData(), still needs a look; BoostScanWrapper used to guard against null data and now does not. A null AppResultCallback is still skipped.

With the helpers in place, the imports of BoostScanSetting, ProcessScanSetting, BoostCleanSetting and ProcessCleanSetting can go from this file. A test should check three things. The scan runs with the data-manager option on and the last-app check off, and the callback receives the scanned list. A null or empty list never starts a clean. A non-empty list reaches the engine as a copy.